In the fit-to-page scaling code of SheetPrintAction, the local variables that hold the allowed total print extent are named maxCol_ and maxRow_. They do not hold column or row counts. They hold a width and a height: a page count multiplied by the paper dimension. Anyone reading the comparison against moduleWidthSum and gridHeightSum, or the Dimension built for the page area, is likely to think columns and rows are being compared with pixel sums. Please give these variables names that say what they hold, with no change to printing behavior.

Right now the method starts maxCol_ and maxRow_ from option.fitPagesWide and option.fitPagesTall. A value of 0 or less falls back to Short.MAX_VALUE. It then multiplies them in place by the paper width and height. After that they are used only as extents. They are compared against moduleWidthSum and gridHeightSum (with margins already included) to decide whether scaling is needed. They are wrapped in a Dimension for pageArea. Inside the zoom loop they are compared against widthSum and heightSum. The names describe column and row limits, which is wrong for every use after the multiplication. The trailing underscore adds to the confusion, since its meaning is unclear.

I will rename them to maxWidth and maxHeight. These match the Dimension width/height pairing and the nearby comments, which already talk about a "paper width of 1000 allows 2000". Another option is to keep separate page-count variables and compute the extents into new ones. That would add state for no gain, because the page counts are not read again after the multiply. A plain rename keeps the structure as it is and is enough. I am leaving area_ alone, because it really is an area list and its odd suffix is a separate matter.

The rename has to cover every use in the method. That means the declarations, the two assignments, the two compound multiplications, the overflow check, the pageArea constructor and the check inside the zoom loop. None of these are fields, so nothing outside the method changes. I do need to make sure no existing local in that scope is already called maxWidth or maxHeight, so the rename does not clash with or shadow it. The ints and the Short.MAX_VALUE fallback stay exactly the same. The risk of overflow when Short.MAX_VALUE is multiplied by the paper size is unchanged by this work.

Behavior must not change, so the existing print-scaling tests should pass as they are. If coverage is thin, a useful test is a sheet whose content exceeds fitPagesWide times the paper width. It should check that the resulting scalePercent is the same before and after the rename. A second test should use a fit value of 0 and confirm that direction stays effectively unbounded.